The dialog classes carry trailing comments on every @Override naming the class or interface that declares the method, such as stark.common.basic.base.BaseSmartDialog, android.view.View.OnClickListener, or the IStateListener in com.valtaza.speechrec.lib.ShortSpeechRecognizer. These comments are noise. They can go stale when a hierarchy changes, and they clutter the code. The annotations should read as plain @Override across the dialogs, with behavior unchanged, so the code looks like ordinary hand-maintained Java.

In AudioDialog each overridden method carries an @Override followed by a comment naming the supertype that declares it. That covers getGravity, getLayoutId, initView, onClick, onStop, and the two IStateListener callbacks inside the anonymous listener. The annotation already makes the compiler check the override, so the comment duplicates what the IDE and the compiler already know. Nothing checks these comments, and they drift silently if a method moves to another supertype. That is reason enough to drop them rather than keep them in sync.

The fix is to leave the bare @Override and keep the explanatory comments that describe behavior. Examples are the note in onRecStateChanged about RecEnd resetting the stop button, and the note in onStop about the null token clearing pending callbacks. Those carry real meaning and stay put. I won't reorder methods or touch logic here, so this is purely cosmetic.

The same pattern appears in the sibling dialogs and click listeners: DeleteLabelDialog, ArticleDialog, ChangeIconDialog, BookDetailDialog, ChooseCoverDialog, ChooseCoverClickListener and LabelChooseClickListener. I'm cleaning them in the same pass so the style is uniform. In ChangeIconDialog and ChooseCoverDialog I'm also dropping the explicit Integer.valueOf boxing and the trailing intValue() in favor of autoboxing. The lists should already hold Integer, but that is worth confirming, as is whether getItem returns Integer. No test is really needed beyond a successful compile. Each annotation still has to resolve to a real supertype method, and the build will catch any that doesn't.